The message screen, reached from the home and mine tabs, shows a paged list of messages. When the whole list fits on one page and the user scrolls to the bottom, the screen should treat that page as the last one. It should not ask the server for another page, should not add duplicate rows, and should not keep offering "load more". Today the tests check listing, opening, deleting one message and clearing all, but nothing checks this last-page behaviour, so a regression here would go unnoticed.

The existing MessageTest opens MessageActivity, finds rows by their text with row(...), and checks opening a message into WebActivity, deleting one message and clearing all of them. Its class comment describes a plain list, and nothing exercises the paging that the XRecyclerView in the layout supports. The fixture data seems to give two messages, which is probably less than a full page. That makes it the natural case for "this is the last page": a scroll to the bottom should change nothing.

I want the test to behave the way a user does, not to call the load-more callback directly. So I find the list by R.id.xRecyclerView, use row(a, "订单已送达") to make sure the rows are bound, and then send list.onScrollStateChanged(RecyclerView.SCROLL_STATE_IDLE). XRecyclerView probably decides on that idle state whether to start a load-more. Going through that path also covers its own gate, not only the view model. I need to import RecyclerView for the constant, XRecyclerView for the view type, and assertFalse.

The test should check three things. First, isLoadingMoreEnabled() is false afterwards, so the list no longer offers more. Second, getViewModel().getPage() is still 1, so the page counter has not moved ahead to a page that does not exist. Third, the adapter still has exactly 2 items, which catches a re-fetch of page one being appended as duplicates. I should check that getPage() and getAdapter() are reachable from the test. I also want to update the class comment to say "paged list" so it matches what is now covered.